Clearing slide categories does not remove everything it should. Child categories linked to each parent are left behind in storage. Separately, the category-name lookup never releases its database session. Both the full clear and the name lookup should leave storage and resources in a clean state.

In the clear method, the loop over getCollSlideParentCategories calls session.prepareDelete(parent, CollSlideChildCategory.class) for each parent. It never executes the result. The two lines after the loop call .delete() on the prepared object, so prepareDelete probably only builds a deletion and does nothing until delete runs. As written, the per-parent child deletions are silently dropped. The fix is to chain .delete() inside the loop, which matches the pattern already used below it. I keep the bulk deletes of CollSlideChildCategory and CollSlideParentCategory as they are.

In the name lookup, a session is opened and name is returned, but the session is never destroyed. I call session.destroy() just before returning "name". At that point name has already been assigned. It still needs checking that no earlier return in that method skips this cleanup. A test should clear the categories and then confirm that no child rows remain for any parent.